The singleton that creates temporary groups, changes group membership and looks up contacts is called ImMessageSender. It sends no chat messages, so the name misleads anyone reading callers such as the member-select screen. Give it a name that says it manages groups. Behaviour must stay the same.

In GroupMemberSelectFragment, the confirm handler computes the newly added members by taking the selector's members and removing the old ones. If that list is not empty, it calls ImMessageSender.getInstance().changeGroupMember(groupId, 0, added); either way it then finishes the activity. The class's own doc describes group requests to the IM server and contact lookup. IMService already exposes it through getGroupManager(). Only the name is wrong. ImGroupManager matches that accessor and the results it reports, ACTION_GROUP_CREATE_RESULT and ACTION_GROUP_CHANGE_MEMBER_RESULT.

I could keep the old class as a deprecated alias. But every caller is in this project, so I rename the class outright and update each import and call site. That includes the click listeners, ContactActivity, IMService and the instrumentation tests, and it renames the messageSender parameter in GroupManagerCreateClickListener. Arguments and behaviour stay as they are. The existing group create and change-member tests should still pass against the new name.